In the PEF history list, scrolling can make a row show the time, PEF, FEV1 or source of a different record whenever its own record leaves that field empty. Each row should show only its own record's values, with empty fields shown blank, so the history readings can be trusted.

The adapter's getView in PefHistoryActivity fills holder.timeText, pefText, fev1Text and sourceText only when TextUtils.isEmpty returns false for the record's string. This looks like the usual holder pattern where convertView is reused. If so, a recycled row keeps whatever text the last record put there. A record with a null or empty pef then appears to carry another record's PEF. The cause is the missing else branch, not the data.

The smallest fix is to clear each TextView to "" when its value is empty. I could call setText on the raw value directly, but the else branch keeps the current guard style and makes the blank intent explicit. Resetting all views at the top of the bind would also work, but that means writing each field twice. All four fields need the same treatment. A test should bind a row with full values, then rebind the same convertView with a record whose fields are null or empty, and check that all four texts are blank.